The player details screen keeps its spinner selections in PageViewModel under names like popularSelection, recentSelection, favoriteSelection, archivedSelection, pendingSelection, closedSelection and dueSelection. None of these names says which list or spinner the field belongs to. The only way to learn that sports maps to favoriteSelection, or district to archivedSelection, is to look it up in a class comment. This makes the spinner listener, the validation code and the fragment setup hard to read, and it invites mix-ups. Each selection should be named after the list and spinner it tracks, with no change in behaviour.

Today the spinner listener branches on the spinner id. Each branch then reaches into the player view model for a SelectionIndex with an unrelated name. The athlete category spinner uses popularSelection. District uses archivedSelection, taluka uses pendingSelection and village uses closedSelection. The para sports category uses dueSelection, the user category uses recentSelection and sports uses favoriteSelection. The logic in these branches is sound, but reading it needs a lookup table. For example, the taluka branch reads the district index from archivedSelection.position before it resolves ids from districtItems and talukaItems. Nothing at that point says that archivedSelection is the district.

The trouble is only in the naming. PageViewModel's class comment already pairs each ObservableArrayList with its selection, which shows that people keep having to look the mapping up. The fix is to rename each SelectionIndex after its list: districtSelection, talukaSelection, villageSelection, athleticCategorySelection, paraSubCategorySelection, userCategorySelection and sportsSelection. Then the pairing is plain from the names. I could instead add a comment at each use, or write accessor methods with clear names over the old fields. I prefer the rename, because comments drift and wrappers leave the misleading names in place. The fields are public finals with a small, known set of users, so a rename is cheap.

This is a rename and nothing more. Every comparison must stay the same. In the athlete category branch, a position other than the old one updates the selection and sets allSelected from paraAthlete. When the para category becomes hidden, the para subcategory position is reset to 0, and that reset now reads as paraSubCategorySelection. The district and taluka branches still skip work when the position is 0. The taluka branch still reads the district id from the stored district index, not from the event. I will leave allSelected under its current name here. It is not a SelectionIndex and it is not part of this rename.

Other code has to move in step. The validation in PlayerDetailsCallback copies each selection into a local and checks them in a fixed order: category, district, taluka, sports, and then the athletic category, where a non-zero position counts as valid. Those locals and checks need the new names, and the order must not change. The fragment sets callback and viewId on all seven selections, so that wiring is renamed as well. The PageViewModel field declarations and the class comment change too, including the allSelected comment that mentions the athletic category selection. Some profile text fields in the view model are being renamed along the same lines, and I still need to check where those are used. I also need to check data-binding layouts or other callers that may refer to the old field names. Compilation catches Java references, but bindings need a look.

The main risk is a crossed mapping, such as giving the sports spinner the user category field. I will check each rename against the viewId assignment in the fragment, since that is where each spinner id is set on a field.

A test should drive the listener with each spinner id and assert that only the matching named selection changes position. It should also check two rules: choosing a non-para athlete category resets paraSubCategorySelection to 0, and a taluka selection resolves the district from districtSelection. On the validation side, a test should confirm that each zero selection still produces the same error string id, in the same order.